The field worker's profile photo cannot be changed through the app today. Tapping the photo on the profile screen is meant to open the camera, let the worker take a picture or pick one from the gallery strip, confirm it on a crop screen, upload it, and then show it as the new avatar. Most of that flow does not exist yet, and the crop screen is an empty shell. We need the whole path to work end to end, and it should be covered by a test. The test has to drive the camera's gallery strip the same way the camera's own tests already do.

The camera test class currently sets up its fixture in a `@Before` method, `aPhotoInTheGallery`. That method grants `READ_EXTERNAL_STORAGE`, inserts a "tiles.jpg" row into the media store, reads back its DATA path, writes three bytes there, and stores the file in the `photo` field. The strip-tapping test builds its own view holder from `rv_gallery`'s adapter, asserts there is exactly one item, binds it and clicks `R.id.img`. A profile test that opens `Camera2Activity` from the profile photo needs exactly these two steps: a photo in the gallery and a tap on it in the strip. Right now both are locked inside one class, as instance state and inline code.

I could copy the setup into the profile test, or move it into a shared base class. Copying would let the two drift apart. A base class is a poor fit because the profile test already extends `DashboardTestCase`. So I'll pull both pieces out as public static helpers on the camera test class. `photoInTheGallery()` returns the file instead of assigning a field, and the `@Before` method just stores its result. `tapInTheStrip(camera)` carries the view-holder steps, including the check that the adapter holds exactly one item.

The helper still asserts a single item. If another test leaves extra media rows behind, it fails loudly rather than tapping the wrong photo, which is probably what I want under Robolectric's per-test reset. The camera test's behaviour stays the same: it still checks that `file_path_arg` equals the photo's path.

Elsewhere, the crop activity has to answer 888 with "result" when confirmed. The profile screen has to open the camera and hand the result to the upload service. The new profile test should pin down that request 777 starts the crop screen, that confirming it returns through both activities, and that the uploaded avatar ends up both held and shown.